HiveTabView, the tab used in the hive square's sliding tab bar, no longer builds against the current project. Its view binding, the gradient drawable helper and the tab-view contract it implements have all moved on, and the class still uses the old names and signatures. The neighbouring hive, chat and account files are being brought in line at the same time. The tab must compile again and behave exactly as it does now: truncated titles get a right-to-left fade, selected tabs hide the fade, the square tab shows an icon instead of text, and themes refresh correctly.

Today HiveTabView reaches its children through binding fields named shade, title and img. When the title had to be cut short, it builds a right-to-left gradient for the shade view with GradientDrawableHelper.createGradientDrawable. Selected tabs take the colour from ThemeManager2's bee_hive_shader entry, and unselected ones use shadeColor. setSelected hides the shade for selected tabs and refreshes alpha. setData switches between the square icon and the title text. The tab-view contract is met with a Kotlin property `tabView` whose getter returns this.

None of that matches what the class now compiles against. The binding probably exposes the same three views as arrowIcon, labelText and iconImage. The gradient helper to use is GradientUtils.createGradientDrawable, which takes four extra int arguments and a boolean after the orientation. The interface appears to declare getTabView() as a method and not as a property, so the override has to be written `override fun getTabView(): View = this`. The other files changing alongside point the same way. They swap `ThemeManager2.instance` for `getInstance()` and move from `GradientUtils.factory` to calling `GradientUtils` directly, and they rename their own binding fields. So this is one API alignment across several views, not a redesign.

I'm keeping each change a mechanical rename so behaviour stays identical. The view that used to be called shade is the one that carries the fade, so every shade reference becomes arrowIcon, including the visibility toggle in setSelected. The name reads oddly for a fade overlay, and I'm not sure why the binding calls it that. What matters is that it is the same view. title becomes labelText in setTabText, setData and refreshTheme, and img becomes iconImage. I'm not reworking the truncation loop, and I'm not touching the refreshTheme branch whose two colour choices are both base_tab_text_color. Changing either would alter behaviour, which is outside this task.

The gradient call is the part that needs care. I'm passing zeros for the four new int parameters and false for the boolean. The intent is a plain gradient with no extra shaping, like the old helper produced. I still need to check what those parameters mean in GradientUtils, probably corner radii or a stroke, and confirm that zeros and false really reproduce the old output. Colour, end colour 0 and RIGHT_LEFT orientation stay as they were. The new import sits among the android imports; ordering is cosmetic.

Edge cases stay where they were. Once setSelected has run, the fade view's visibility simply tracks !isSelected. The gradient branch only runs when titleTruncated is true, and otherwise the view is hidden. Square tabs never show text. Elsewhere I need to make sure HiveSlidingTabLayout and any caller reading `tabView` from Kotlin still resolve, because Kotlin exposes getTabView() as `tabView` through the synthetic property. I also need to confirm the layout XML's ids produce these binding names.

A test should pin down the following. A truncated title makes the fade view visible with a non-null background, whether the tab is selected or not. Selecting a tab hides the fade view, and deselecting shows it. setData on a square tab shows the icon view and hides the label. setData on a normal tab sets the label text, with truncation when the text is too long. getTabView returns the view itself. After refreshTheme, the label colour is the square colour or the normal tab colour as appropriate.